After the bound phone number is fetched on the change-password screen, the full number is saved under the key used for the user's real name. This overwrites the name that the real-name authentication screen shows. It also leaves the phone-number getter returning empty. The number should be stored under the phone key instead.

Right now, when the change-password screen gets the bound phone back, it shows it masked as the first three digits, four asterisks and digits 8–11. It then writes the full number into the "setting" preferences under "humanName". That key holds the real name: RealNameAuthenticationActivity reads userSettings "humanName" to fill its name field once the user is certified. SharedPrefer.getPhone() and getHumanPhone() both read "humanPhone". So the phone ends up where the name belongs, and nothing ever fills the phone key.

The fix is to write to "humanPhone" instead. That is the key the getters already read, so this is better than adding a new key or changing the readers. The comment should be updated to match. Any other place that writes the phone under "humanName" probably needs a look too.

A test should check two things after this response: "humanPhone" holds the unmasked number, and "humanName" is unchanged.